Choosing a theme shows an interstitial ad. Today that ad is loaded from the general ad unit setting instead of a unit set aside for theme selection. This holds for all three kinds: the plain theme, gradient and solid. Theme-selection interstitials should use the theme-specific ad unit from settings. That way theme ads can be configured and tracked apart from other placements.

In ThemeSelectClickListener, all three cases (0, 1 and 2) call AdManager.show() and then AdDisplayHelper.showInterstitialAd. They pass the "theme" placement and fragment.getViewModel().settings.adUnitId. The only difference between them is the completion handler: ThemeSelectionHandler, GradientThemeLambda or SolidThemeLambda. The existing comment says they share "the same ad unit setting". The bug is that this shared setting is the generic adUnitId, not the theme-specific themeAd field on the settings object, even though the placement string is already "theme". I'll swap in settings.themeAd at all three call sites and leave the placement and handlers untouched.

Adding a fallback to adUnitId when themeAd is empty might be tempting. I'd rather not guess at that policy here, so I still need to check how themeAd is filled in and what showInterstitialAd does with an empty unit. A test should click each of the three theme kinds. For each one, it should assert that showInterstitialAd gets settings.themeAd with placement "theme" and the matching completion handler, and never adUnitId.